Playback and ad settings are split across more than one config holder, and they drift apart. When a song list loads more pages, or the drive-mode screen toggles a favorite, the updated queue and position live in a different holder from the one the player and queue screen read. The playing queue can then go stale, and the wrong song can be marked favorite. Ad on/off flags and interstitial ids are also read from a separate copy. Everything should read and write one shared config, so that queue, position, list key and ad settings always agree.

This callback handles several load results. For albums, it adds each album and, when album ads are on, leaves a null slot for a native ad. For AudioByIDActivity, the all-songs, favorite-songs and search-song lists, it appends the new page and then, if the screen's list key matches the current one, clears and refills the global queue and nudges the player with an empty Playlist. In drive mode, it sets or reads the favorite flag of the song at the current index. After a successful config load, it picks an interstitial loader by ad network. All of this reads AppConfig.playQueue, AppConfig.currentIndex, AppConfig.listKey, AppConfig.adsEnabled, AppConfig.interstitialEnabled and one interstitial id field per network.

The problem is that the other side of the player does not use those fields. The search listener fills config.AppConfig.pendingItems (formerly PlayerSettings) and sets platformCode before starting PlayerService. The queue click listener has moved to config.AppConfig and now writes language, cacheEnabled and platformCode. So when this callback refills playQueue after a later page arrives, it is probably filling a list the player no longer reads. The drive-mode favorite then indexes a queue that may not match what is actually playing.

I will point every access here at the one shared config.AppConfig. playQueue becomes pendingItems, currentIndex becomes platformCode, listKey becomes language, adsEnabled becomes adStatus, and interstitialEnabled becomes interstitial. The per-network interstitial ids become placementFour for Yandex, appId for AdMob, unityInterId for Unity, manufacturer for AppLovin and placementNine for Zenvovel. Some of these names are unclear: appId for an AdMob interstitial unit and manufacturer for an AppLovin unit especially. Before relying on them, I need to check what the shared config assigns to each one. I could keep the old fields and copy values across at each write site, but that repeats exactly the drift that causes the bug. A single source is the only fix that stays correct.

Several other things need a look. This file's import has to resolve AppConfig to config.AppConfig. Any remaining users of the old holder elsewhere probably need the same move, and the old holder itself may be removable afterward. Comments in other files that still name playQueue or playPos should follow. The field types also matter. Boolean.TRUE.equals(albumAdsEnabled && adStatus) unboxes albumAdsEnabled, and unboxes adStatus only when albumAdsEnabled is true, so if adStatus is a nullable Boolean that is unset, this can throw, just as it could before. language.equals(...) throws if language is null, which is the same risk listKey had.

I am keeping the logic itself unchanged. This includes the clear-then-addAll ordering, the search case adding only the new page rather than all items, the at-least-10-items gate on song ads, and the favorite toggle in case 4. The drive-mode get(platformCode) can still go out of bounds if the queue shrinks under it. This change does not address that, but it is worth noting for whoever touches queue removal.

A test should load a second page in the all-songs fragment with language set to "songs_all" and isCollection true, then assert that pendingItems equals the fragment's items. It should repeat this for favorites keyed by favType and for AudioByIDActivity keyed by listKey. For drive mode, it should set platformCode, deliver a status of "1" and then a non-"-2" failure status, and check that the favorite flag on the song at that index flips accordingly. For ads, it should set adNetwork to each value and confirm the loader receives the id the shared config holds for that network.